The zero-argument handlers on the home screen content lambda (onBack, onRefresh, onRetry, onCancel, onSelect, onFilter, onSort, onLoadMore, onDismiss, onExpand, onCollapse, onClear) are typed as our own Callback interface. The composables that receive them, and the other Compose lambda holders, are moving to Kotlin's standard no-argument function type. While this class still stores and takes Callback, it does not fit that convention, and it would need casts or adapters at call sites. The class should store and accept the standard Kotlin function type for all of these handlers, with behaviour left unchanged.

At the moment HomeScreenContentLambda holds twelve no-argument handlers as fields of type Callback. They run from onBack to onClear. Its constructor takes them as Callback parameters, mixed in with view models, the ChatViewModel pageState, Function1 handlers, a Function4 itemBuilder, and a few plain values like flags, enabled, query and theme. The one-argument handlers (onClick, onItemClick, onSelectTheme) already use kotlin.jvm.functions.Function1. So the class mixes two styles: one-argument callbacks are standard Kotlin function types, but zero-argument ones use the custom interface.

The same migration is going on next to this class. ComposableOptionsLambda, ComposeLambda and ScreenContentLambda are all moving their Callback-typed slots to kotlin.jvm.functions.Function0. ComposeLambda now casts to Function0 before calling AiChatScreen.AiChat, MessageIcons.LibraryItem, GameScreens.GameList, HomeScreenKt.QueueScreen and others. That implies those composables take Function0 now. The home screen composable this lambda calls in its invoke is probably one of them. If so, leaving Callback fields here would either not compile or would push a conversion onto every call. The straightforward fix is to change the declared type of each of the twelve fields and the matching constructor parameters to Function0. I am not adding a bridge that wraps Callback in Function0. Callers are changing alongside this class, and a wrapper would add an allocation per recomposition for no real gain.

The constructor is long and positional, so I must keep parameter order exactly as it is. Only the types change. pageState still sits between onSelect and onFilter, and flags still sits between onItemClick and onClear. The constructor's doc comment explains where things are stored. ScheduleViewModel goes to dependencies, SettingsViewModel goes to viewBindings, and the trailing changedBits is not stored. All of that stays true, because assignments are untouched. BiCallback elsewhere (for example the QueueScreen argument in ComposeLambda) stays as it is in that file, and ItemAction onSearch here is not part of this change either.

Beyond this file, I need to check every place that constructs HomeScreenContentLambda. Each one must now pass Function0 values. That matters if any caller still builds a Callback lambda or holds a method reference typed as Callback. I also need to check the body of invoke, where the fields are cast or passed on. Any leftover (Callback) cast or .invoke-style call on the old interface has to move to Function0.invoke. I can't confirm from the fields alone whether invoke reads them directly or passes them straight through, so that still needs a look.

For testing, the behaviour to pin down is that each handler still reaches the composable and fires the right action. A Compose UI test on the home screen that clicks back, refresh, retry, clear and the expand/collapse controls would confirm that the wiring survives the type change. Since the arguments are positional, a test that passes distinct Function0 instances and checks that each lands in the matching field would catch any accidental reordering of the many same-typed parameters.